Every pc_order Robolectric test class repeats the same setup and teardown: start the stub server before each test and stop it afterwards, using statically imported helpers. This is duplicated and easy to forget in a new test class. The server lifecycle should be provided once, for every test class.

Today OrderTestSupport is a plain class with static helpers. MyOrderActivityTest and its siblings import them statically and declare @Before/@After methods that only call startServer() and stopServer(). Some classes mix this into a larger setUp. ImagePageActivityTest has no server at all and calls OrderTestSupport.enableClicks() directly. The boilerplate is the same everywhere, and a class that drops the teardown leaves the token, the loginUser and the server behind for later tests.

I'll make OrderTestSupport an abstract base class whose startServer and stopServer are instance methods annotated @Before and @After. Each test then extends it, and the static import and the lifecycle methods go away. A JUnit rule would also work, but these tests already call many helpers like signIn, publish, waitFor and call. Inheritance lets them keep calling those unqualified.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the setUp methods in MyShowActivityTest, ShoppingShowFragmentTest and AddShowActivityTest still see a running server. The superclass @After also runs after the subclass's. I need to make sure no subclass declares its own method named startServer or stopServer that shadows the base one.

ImagePageActivityTest will now get a server per test and clicks enabled through startServer. That makes its explicit enableClicks call redundant. The existing tests should still pass unchanged, and that confirms the lifecycle still runs.